The generated API clients wrap every typed response provider in a redundant unchecked cast to a nullable BodyProvider before building the HttpResponse. That produces compiler warnings and noise for nothing. The clients should return the typed provider directly, with the same behavior and no unneeded import.

Right now ScheduleAniApi builds a TypedBodyProvider<AniLatestAiringSchedule?> from a TypeInfo holding the class and, when available, the KType (otherwise null). It then casts that provider "as BodyProvider<AniLatestAiringSchedule?>" before passing it to HttpResponse. The type argument already matches, so the cast only exists because TypedBodyProvider is probably a BodyProvider of that same type. The cast widens nothing and leaves a warning that a Suppress annotation has to cover. HomeAniApi has the same pattern, and there a comment even justifies the cast.

I'll pass the TypedBodyProvider straight into HttpResponse. That makes the BodyProvider import unused in both files, so I'll drop it, and I'll reword the HomeAniApi comment so it no longer talks about a cast. I should check whether the Suppress annotations still cover anything else before deciding whether to touch them. Behavior doesn't change. A test only needs to confirm that the schedule and home endpoints still deserialize their bodies, including the case where responseType is null.